In the follow-list model, a successful HTTP response that comes back without a body is handled badly. The follow/unfollow call crashes on a null body. The paged follow-list fetch silently calls neither listener method, so the UI can hang in a loading state. Both cases should report a failure with the HTTP message, the same way non-2xx responses already do.

In MyFollowFModelImpl there are two callbacks, and each handles a missing body on a 2xx response wrongly in its own way. The one typed BaseResponse<Any> does `response.body()!!`, so a null body throws inside onResponse and never reaches the callback. The FollowBean one wraps everything in `body?.run { ... }`. A null body skips the block, and neither onResponse nor onFailure is called, which the existing comment even documents. Callers waiting on the listener are probably left stuck.

I want both paths to end in onFailure with `response.message()`. That matches the non-successful branch, and the same treatment is going into the sibling models. For the `!!` case, an early `return callback.onFailure(...)` through the elvis operator keeps the rest of the body-code logic unchanged. For the `run` block, I add `?: listener.onFailure(response.message())` after it and update the comment. There is one catch with that: run returns the block's last expression. If that evaluates to null while the body is present, onFailure could fire a second time after a success call. So I need to check what the block's last statement returns. A test should fake a 2xx with a null body for each call and assert that onFailure runs exactly once with the HTTP message.